In the click listener that reads a file and sends its contents back, the in-memory byte buffer is named `sb`, as if it were a StringBuilder. This misleads anyone reading or maintaining the code. The variable should have a name that says it holds raw bytes, with behaviour left exactly as it is.

Inside FileActionListener, the file is read in 1024-byte chunks from a FileInputStream into a ByteArrayOutputStream called `sb`. After the loop, `sb.toString()` decodes the buffer once with the default charset into `player`, which is then passed on through an Intent to MainActivity. The name `sb` is conventional shorthand for a StringBuilder. That hides the fact that this buffer collects bytes and only becomes text at the end. The comment above it stresses exactly that decode-once design, so that no character is split across chunks.

I am renaming it to `bytes` and updating its two later uses, the `write` call in the loop and the `toString` call. That is the whole change. Switching to an actual StringBuilder with per-chunk decoding is not an option, because it would bring back the split-character problem the comment warns about. Nothing else changes. The chunked read, the error handling that still sends whatever was read (possibly an empty string), and the Intent payload all stay as they are, so existing behaviour checks should pass unchanged.